The device fingerprint code refers to Kotlin runtime helpers through short, unclear package and class names such as q3, r3, z3 and the e3 join and list helpers. This makes it hard to read, review or build against the standard Kotlin library. Make the fingerprint class use the ordinary, readable Kotlin names instead. Every fingerprint and SHA-256 hex string must stay exactly as it is today, because stored fingerprints and cache keys depend on them.

Right now `fingerprint` builds a list from "v3", the two provider results, `contentScope.cacheKey()` and the identity. It does this through `e3.r_2.q`, which is probably the not-null list builder. It then joins the list with a NUL separator through `e3.z_2.Z` and hashes the result with `sha256Hex`. That method digests the UTF-8 bytes of the string and joins them with an empty separator, using `ByteToHex.INSTANCE` through `e3.o_2.S`. These helpers are called with a trailing defaults mask (62 and 30) and null placeholders, so the arguments they really use are hard to read.

I want to call the named Kotlin equivalents, `CollectionsKt.listOfNotNull`, `CollectionsKt.joinToString` and `ArraysKt.joinToString`, and swap the imports for `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text.Charsets`. I could keep the mask-style calls under the new names, but passing every argument explicitly reads better. That means an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the transform (null for the list, `ByteToHex.INSTANCE` for the digest). These values should match the stdlib defaults, so the output stays the same. The list builder choice matters: if a provider returns null, it must be dropped the same way as before, or the joined string changes.

Nearby code needs the same cleanup. That includes `ContentPreferenceStore`'s hex key, `DiscoveryVerifier`'s digest and `ConfigFetcher`'s client and checks. A test should fix known inputs and assert that the fingerprint is unchanged, including a case where a provider yields null. It should also check that `sha256Hex` returns 64 lowercase hex characters for a known string.